The manage gallery screen is broken in two ways. It inflates the layout meant for a single tab row instead of the full screen layout, so the screen shows the wrong content. And when a gallery request fails, the loading dialog stays on screen behind the error. The screen should show its proper layout, and a failed request should clear the loading indicator before any error message appears.

ManageGalleryFragment extends BaseBindingFragment typed on FragmentManageGal…, probably the binding generated from fragment_manage_gallery. Yet getLayoutId returns R.layout.fragment_manage_gallery_tab_row. The fragment therefore inflates the row layout, which likely does not match the binding type the base class expects. Returning R.layout.fragment_manage_gallery lines the layout up with the binding. I should still check that nothing else relies on the row layout being inflated here.

The request callback's onError goes straight to its branching, either the 6015 message for an active session or the generic error dialog, and never dismisses loadingDialog. The spinner is left showing. I will call DialogUtils.dismissDialog(loadingDialog) and set the field to null at the very top of onError. That covers both branches in one place rather than duplicating the call in each, and clearing the reference keeps a stale dialog from being dismissed again later. Dismissing first also means the error dialog is not stacked over the spinner. I need to confirm that DialogUtils.dismissDialog handles a null argument, because the error may arrive when no loading dialog was ever shown. A test should check that the screen inflates the full layout, and that after a failed request, in both the 6015 case and the generic case, no loading dialog remains and the correct error message appears.